The custom slider and knob views use placeholder-style local and method names like realY, twoY, dotY1, angle1, add1, layoutParams1 and setmBarProgress. The names don't say what the values mean, and the touch-handling math is hard to follow or review without them. I want these renamed consistently across the slider, knob and knob-level views so the dot position, touch position, new angle, progress step and bar-progress setter are clear. Behaviour must stay exactly the same.

In FreqSliderView's onTouchDown, realY holds the dot's distance from the bottom of the touch area. That is the progress share of the bar, which is the height minus 60/279 of the width, plus 30/279 of the width. twoY turns the touch y into the same bottom-based distance, and dragging is set when it falls within ±30/279 of the width. The names realY and twoY hide this, so I'm renaming them to dotY and touchY and updating the worked example in the comment to match. The setter setmBarProgress has a stray "m" that reads like a field prefix, so it becomes setBarProgress. The call in setProgress changes with it.

PwSliderView has the same setter name and a dotY1 local, so it gets the same renames and the two sliders read alike. KnobsView and KnobsLevelView compute the current angle from 12 o'clock as angle1 and the progress increment as add1. These become newAngle and progressStep. In KnobsLevelView, layoutParams1 for labelImage becomes labelParams. I'm keeping add and layoutParams as they are.

This is a pure rename. Every expression, comparison and bound stays identical, including the strict inequalities in the grab windows. The only risk is outside callers of the public setmBarProgress. Those still need a search across the project, because leaving any behind breaks the build. A small test can pin down behaviour: call setProgress and check that the dot lands in the same place, and check that touches just inside and just outside the grab window still toggle dragging the same way as before.